The automatic bill-pay rule list adapter reads fields on BillPayAutomaticRuleViewModel whose names no longer match. The view model's parsed-action cache, its editor field and the editor's amount getter have been renamed, so the adapter probably no longer compiles. The adapter should use the current names so that automatic rule rows still show either the formatted fixed amount or the lower-case action label.

For AUTOMATIC rules, the adapter parses the rule's PaymentAction string into EBillAutomaticPayActionEnum once. It swallows IllegalArgumentException and NullPointerException and caches the result on the view model, keyed on whether the cached field is null. For PAY_FIXED it calls getEditor() only to make sure the editor field is filled, then reads the field directly to format the payment amount. The view model now calls these selectedAction and cachedEditor, and the amount accessor is getRuleAmount(), so the old references to paymentActionType, editor and getPaymentAmount() have to move. I am keeping the changes to the rename. I could format the amount from getEditor()'s return value instead of the field, and that would drop the reliance on a side effect. But it would change behaviour beyond the rename, and the comment explains why the read is done this way, so I am leaving that ordering alone.

One edge case stays as it is. A rule whose action fails to parse caches null, so it is parsed again on every bind. I should check that nothing else still uses the old names. A test should bind a PAY_FIXED rule and check that the row shows the formatted amount. It should also check that another action type shows its lower-case label and that an unparseable action leaves the action text empty.